The GIF sticker extension on MediaDatabase no longer compiles against the current types of the values it reads: the GIF duration, the sticker start and end times and the GL view size. The same kind of mismatch affects the video sticker, regular sticker and mark sticker helpers. Adding a GIF sticker should build again and behave exactly as before: the same loop-based duration for short GIFs, the same clamping to the media end, and the same view-size fields on the entity.

Right now `addGifSticker` treats `gifUtil.durationMs` as if it could go straight into `gifAuto`. For GIFs of 1000 ms or longer it uses the duration as-is. For shorter ones it doubles the duration, then keeps adding one more loop until it reaches at least 500 ms. The resulting `endTime` is either `startTime + gifAuto` or the clamped media end, and both go to `getGifSticker`, which expects Long times. `getGifSticker` also copies `mediaController.glViewWidth`/`glViewHeight` straight into `stickerModifyViewWidth`/`Height`. These assignments no longer type-check: the duration is probably a Long while `gifAuto` is an Int, the view size is probably an Int while the entity fields are Floats, and `startTime` probably isn't a Long.

I'll fix each spot with an explicit conversion rather than retyping `gifAuto` or the entity fields. Retyping would spread into other code that reads those values, and the video, regular and mark sticker helpers are getting the same style of conversion. Those other helpers also need their own fixes, such as property access in place of getter calls and the new receiver-style `updateFxStickerTime` and `refreshStickerData` calls.

The edge case I care about is the short-GIF loop. Converting after every addition must not change the arithmetic. A 150 ms GIF still has to step through 300 and 450 and end at 600, as the comment says. Truncation only matters for durations far outside any real GIF. A test should check that a 150 ms GIF gives 600, a 1200 ms GIF keeps 1200, the end time clamps to `mediaTotalTime * 1000`, and the entity's modify-view size equals the GL view size as floats.